The database layer's entities and manager methods have been renamed, so the subject list screen no longer builds against it. The screen should keep showing every subject, sorted by name, and stay in sync with the database as subjects change.

Right now ListSubjectsViewModel imports Subject from com.fenreno.database.room and collects subjectManager.observeAll() into subjects inside viewModelScope. Both names are outdated. The entity is now RoomSubject, and the manager's observing query has a name that says it sorts by name. I'll import RoomSubject under the alias Subject. That keeps the local type name, so the state flow and everything else in the file stay untouched. The list-screen view models for exam groups, lesson types, locations and teachers get the same alias treatment, which keeps them consistent.

The replacement call has to be a Flow that keeps emitting, not a one-shot read. collectLatest and the comment both depend on the list updating until viewModelScope is cancelled, so I still need to confirm that. Whether observeAll already sorted is unclear. I should also check that the UI doesn't sort a second time. A test should pin down two things: after inserting or renaming a subject, subjects emits the updated list, and that list is in name order.